Error reports across the speech and LLM models pass bare integer codes (1, 5, 6) into ErrorMsg, each meaning something different. Anyone reading or handling them has to guess what a number means, and the codes can drift apart between models. The codes should be named and shared in one place, with their values unchanged.

In this file, FreeTalkModelImplIfOversea's start path resets isASRRunning to false when the engine's run call returns a non-success result. It then reports new ErrorMsg(TAG, 1, "run error:" + ret). The 1 is a magic number. The same literal appears in the other ASR and LLM models for generic failures, next to 5 for an empty key and 6 for connection failures. I am moving all of these to a shared ErrorCode class in com.selviro.ai.constant. Here the 1 becomes ErrorCode.CODE_FAIL, and the file imports that class.

Consumers probably compare the numeric codes, so CODE_FAIL has to keep the value 1. Otherwise downstream handling would change silently. The message text and the reset of isASRRunning stay the same. I still need to check that any listener or UI code switching on raw numbers is moved to the constants as well. A test only needs to confirm that a failed run still delivers an ErrorMsg with code 1 and the same message.